The preview player still logs through the old core logging class. Other players and modules in the codebase are moving to the newer core logger, so the preview player should follow, and every log line it writes should reach the same logging path as the rest. Today it is one of the places still tied to the older class, and that blocks retiring it and splits the log output. The messages, tags and behaviour of the player must stay exactly as they are. Only the logging backend it goes through should change.

PreviewPlayer writes all its diagnostics through Logger from com.tencent.component.core.log. Every call is a plain two-argument info call tagged "PreviewPlayer". They sit in the three capture callbacks (switch, start, stop), in attach, in setViewState and detach, in initSDK and in initWidget2. None of them use format arguments. Those that include values build their message by string concatenation, for example the start callback's cameraId and result, or the view and parent references in initWidget2.

The need is consistency, not a bug in the player. Other files in this same effort are switching to Logger2 in the same core log package. PushManager, RoomInfoSender and the viewer-side player all now import com.tencent.component.core.log.Logger2. GameLivePlayer swaps its gamelivemedia Logger2 import for the core one. While the old class is still imported here, it can't be retired, and the preview path logs somewhere other than everything around it.

The simplest move is to change the import and rename each call site from Logger.info to Logger2.info, keeping the tag and message text word for word. From the other files, Logger2 exposes info with a tag and message, and RoomInfoSender also uses it with format arguments, so the two-argument calls here should resolve the same way. One alternative is a local alias or wrapper that keeps the old name, but that just moves the dependency around. Another is to route through a different logging utility, like the LogUtil that GameLivePlayer drops. That would break the goal of a single backend. A straight rename keeps each change mechanical and easy to check.

Edge cases are few. I should make sure no Logger reference survives anywhere in the file, including inside the anonymous CaptureListener classes, or the build will fail once the old import is gone. I also need to leave the surrounding behaviour alone. That covers the result == 1 check in the start callback, the call order in attach (super.attach, then the layout, then initSDK), and the beautyRender calls that depend on initSDK having run. The method names here don't match their log text: setViewState logs "setBeauty" and detach logs "setWhiten". I'll keep those strings unchanged, since changing them would break anyone searching logs for the old text.

Beyond this file, other modules still need checking for leftover Logger imports before the old class can really go. That includes whether Logger2 in the core package offers the same levels used elsewhere, such as error in place of e, as PushManager now calls it. I also need to confirm Logger2's info has the same synchronous, non-throwing behaviour the callbacks implicitly rely on, since some of them run on capture threads.

A test here would mainly pin down that the player's observable behaviour doesn't change. Attach should still end with capture, beautyRender and render taken from the foundation for the current sdkType. setViewState and detach should still forward their values to beautyRender and to the monitor. If the test setup can capture log output, it is worth asserting that the "PreviewPlayer" tag and messages such as "initSDK:" reach the new logger, which confirms the call sites moved and nothing was dropped.